The feed and world screens drive their pull-to-refresh layout through single-letter methods `a(...)` and `b(...)`. One of them is overloaded for both listeners and the refresh flag. Readers cannot tell which call registers a refresh listener, which one registers a load-more listener, and which toggles state. The calls should read by intent so the screens are understandable and safe to edit.

In WorldFollowFragment the refresh layout gets two calls to `a(...)`, one with a FollowRefreshListener and one with a FollowLoadMoreListener. Which listener is meant depends only on overload resolution. Later, `b(false)` runs before `followManager.loadNextPage()`, and `stopRefresh()` calls `a(false)`. So `a` means three things, and `b` probably turns load-more on or off. The refresh layout is getting descriptive method names: `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshing` and `setLoadMoreEnabled`. Every caller has to move to them together. I am not adding wrappers in each fragment.

The behaviour must stay exactly the same. Each `a(listener)` maps to the matching listener setter, `a(boolean)` maps to `setRefreshing`, and `b(boolean)` maps to `setLoadMoreEnabled`. The null check on `followManager` stays after the load-more call. The same renames touch the other world and feed fragments, their layout and load runnables, and WorldRecommendGroupActivity. Other callers of the old names still need a search. A test should confirm that refresh and load-more callbacks still fire, and that load-more stays disabled while the next page is loading.